When our Robolectric tests run on a plain JVM, an uncaught exception on any thread makes Crashlytics exit the whole JVM, because there is no default handler for it to pass the exception to. The test process should stay alive and report the exception the way a normal JVM would.

HostApp is the test application that closes gaps between Robolectric and real Android. It creates the manifest's content providers first in onCreate and binds the app's own services such as MusicService. It does nothing about uncaught exceptions. On Android every process has a default uncaught-exception handler, and Crashlytics wraps it and hands exceptions on to it. On a bare JVM that default is null, so Crashlytics has nothing to hand on to and exits the process, and the whole test run dies instead of one test failing.

I'll install a default handler at the top of onCreate, before the providers are created. That ordering probably matters because Firebase's init provider is what sets up Crashlytics, so it should see our handler as the one to hand on to. I'll install it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler that is already set is left in place. The handler prints "Exception in thread" with the thread name, then the stack trace, which mirrors what the JVM prints itself. A test should throw from a background thread and check that the JVM keeps running and the trace reaches stderr.